The utility helpers are called several different ways across the app: `AppUtils.Companion`, `AppUtils.INSTANCE`, `AppUtils.helper`, `AppUtils.Helper` and `AppUtils.impl`. The number-formatting call also goes by two names, `formatDecimal` and `formatNumber`. This is confusing and does not build consistently. Every caller, including the compare-result share sheet, should use one access point and one formatting name, while the interest text and share behaviour stay as they are.

In this sheet the share text and the interest line both format the interest percent through `AppUtils.Companion.formatDecimal(interestPercent, false, locale, 1)` and append " ٪". One call passes "fa" and the other passes null. Sharing goes through `AppUtils.Companion.shareText`. Other callers reach the same helpers as `AppUtils.impl` (CompareReport already does), `AppUtils.INSTANCE`, `AppUtils.helper` or `AppUtils.Helper`. `X_OtherAppsAct` holds a reference typed as `AppUtils.Companion`, so the object behind `Companion` is probably of that type. Kotlin static access differs depending on whether a member lives in a companion, a named object or a field, which is probably why the names scattered. I am settling on `AppUtils.impl` with `formatNumber`, since CompareReport already uses `impl` and most callers already use `formatNumber`.

In this file I only swap the receiver and the method name. The arguments stay the same: the value, the false flag, "fa" or null for locale, and one decimal. The output should not change, assuming `formatNumber` with those arguments behaves like the old `formatDecimal`. That assumption needs a check against the helper itself. Every other caller has to move at the same time, or the build breaks, including the CurrencyManager and Rasgir3 sites. A test should pin down that a value such as 2.5 still renders with one decimal and Persian digits under "fa". It should also check that the share text still contains the interest title followed by that value and " ٪".